The Shop page has to show the dashboard's product slider, which presents the sales drivers as a carousel, next to the video banner and the posts carousel. Today the slider-to-carousel mapping still relies on a dedicated tracking-info product mapper, and the carousel model uses a field name that is out of step with the rest of the carousel UI. Slider products should map the way grid products do, and each item should carry its tracking info (list name plus product) as its product key. That way clicks and impressions on carousel items are attributed the same way as in the grids. A product whose tracking info cannot be encoded should still be shown.

Right now the mapper wraps each product in a `ProductWithTrackingInfoToProductItemUiModelMapper.ProductWithTrackingInfo` that carries a running position, the list title and the entry id. It hands that wrapper to the dedicated mapper, and `idx` advances only when a product maps successfully. The resulting carousel is built with `productItems`. The carousel composable is moving off the shared `ProductCarousel` onto its own `LazyRow` of `ProductItemCard`s, and it reads `productItemUiModels`. So the model field name has to change to match, and the item mapper has to be the common one the grids use.

I'm switching the mapper to `CommonProductInformationProviderToProductItemUiModelMapper`, which takes the plain product. Tracking then travels the way it does in the product grids. I build a `DynamicContentUiModel.Product.Grid.TrackingInfo.Home` with `listName` set to the slider title, or the entry id when the title is blank, plus the product. I JSON-encode it with the `TrackingInfo` serializer and copy the result into the item's `productKey`. I could keep the old position-based wrapper, but then the click and impression handling would need a separate decoding path for carousels. Reusing the grid's encoded key keeps a single format. The position is no longer part of the tracking info. `idx` still increments after each successful map, but the key no longer reads it.

Encoding sits inside its own `runCatching`. If it fails, I log it with `Logger.e` and leave the key null, so the product still appears without tracking instead of being dropped by the outer catch. The outer try/catch, with its `ensureActive` handling of cancellation, stays as it is. A failure in the item mapper itself still drops that one product. I also move the `Logger` import from `gt` to `logging` and add the `Json` import.

Wiring has to follow. Koin needs a resolver that turns product sliders into carousel UI state, and that resolver has to be passed into `DynamicContentElementResolver`. The view model's handling of `PostsCarousel` elements, and the composable's impression tracking, also change alongside. A test should drive the Shop page end to end: the single carousel holds the expected product names, the video banner and the posts carousel are present, and the banner's button opens its page. It would also be worth a unit check that the product key decodes back to the slider's list name, or to the entry id when the title is blank.